Several lesson screens, including the Kosakata and Frasa activities, keep their full-screen interstitial ad in a field called bannerAd and set it up through a method called loadBannerAd. The names say "banner" but the object is an InterstitialAd. Anyone reading or editing these screens is led to think a banner view is involved, and that makes the ad code harder to follow. The names should say what the object really is. Ad behaviour must stay exactly as it is today.

Right now this activity has a field, bannerAd, declared as com.google.android.gms.ads.InterstitialAd. The loadBannerAd method builds that interstitial. Inside a try block it sets the unit id from AesCipherHelper, using interstitialKey and R.string.banner_id, then calls loadAdRequest, which builds a default AdRequest and passes it to bannerAd.loadAd. Any exception is printed and swallowed. onCreate calls loadBannerAd right after enabling the up arrow. Nothing about the behaviour is wrong. The problem is only that the names contradict the type, and the same mislabelling is copied across the sibling activities.

I'll rename the field to interstitialAd and the method to setupInterstitialAd. I use "setup" rather than "load" because the method creates the ad and sets its unit id before it delegates the actual request to loadAdRequest. loadAdRequest already has an accurate name, so it keeps it. The javadoc that points from loadAdRequest to the setup method has to change with the rename. R.string.banner_id is a resource name, and renaming it would touch resources and AesCipherHelper callers outside this cleanup, so I leave it alone. Nothing in this activity shows the interstitial, and I don't add that either, since it would change behaviour.

The method is public and the field is package-private, so I still need to search the project for any outside reference to loadBannerAd or bannerAd, probably none beyond each activity's own onCreate. The same rename has to go into every sibling activity that copies this pattern so they stay consistent. No test can tell the difference at runtime, so the check is that the project compiles and each screen still starts and requests its interstitial once in onCreate.